Incoming voice messages are downloaded in VoiceMessagesController with a hand-rolled HttpURLConnection loop that ignores the project's shared web request path. Because of that, audio fetches do not behave like the app's other HTTP calls: whatever the common client sets up for requests to the API host does not apply here. Voice message downloads should go through the same request machinery as the rest of the app, keep failing clearly on any non-OK status, and still write the body into the target file.

Right now fetch resolves the message url against CommonSettings.API.HOST, opens an HttpURLConnection, throws an IllegalStateException naming the status code and url when the response code is not HTTP_OK, then copies the input stream into a FileOutputStream through an 8192-byte buffer. It closes both streams and disconnects the connection. It is a self-contained client that bypasses the project's WebRequestMaker, so anything that helper applies to requests is missing from audio downloads. That mismatch is the thing I want to remove.

I'll keep the URL resolution exactly as it is, so absolute and host-relative urls both still work, and pass the result as a string to WebRequestMaker.get. Its signature probably expects parameter and header maps plus an encoding, so I'll supply empty maps from Quick.map() and "UTF-8". That helper returns an Apache HttpResponse. I'll check the status against HttpStatus.SC_OK and keep the same exception message shape. Then I'll let response.getEntity().writeTo(out) stream the body into the file instead of my own copy loop, closing the output stream in a finally block. There is no connection object left to disconnect. Whether WebRequestMaker releases its connection afterwards still needs a look, and so does whether get returns null or throws on network failure. If it returns null, this code would fail with a NullPointerException rather than a clear message.

For imports, HttpURLConnection and InputStream are no longer needed. I need WebRequestMaker, Quick, HttpResponse and HttpStatus. URL, File, FileOutputStream and OutputStream stay. A test should confirm three things: a relative url resolves against the host and its body lands byte for byte in the file, a non-200 response throws with the status in the message, and the file stream is closed even when writing fails.